Two stream-parsing paths misbehave. When a stream finishes a packet that was parked earlier, the completed bytes are thrown away, and the parked state can stay set. Skipping past the end of a stream also loops forever instead of failing. The completed packet should be returned, any whole packet after it consumed, nothing left half-parked, and a skip past the end should raise an error so a dead socket cannot hang a thread.

In `parseStream2Byte`, the branch that completes a parked packet calls `ByteUtils.append` on the parked data and the new bytes but discards the result. It then calls `DealNewData` and falls through to return null, even though its own doc says bytes come back when a parked packet is completed. It also never clears `setDataFin`. Separately, `skipAll` treats a zero-byte `skip` as "loop again" and exits only on a negative count, so at end of stream it spins. I will keep the appended packet, clear the parked flag before `DealNewData`, and return the packet. The 4-byte length reads should bail out on a short read, and the catch blocks should clear the parked flag so a failed read leaves no half packet. In `skipAll`, a zero skip is followed by a one-byte `read()`, which tells end of stream apart from a slow stream without giving up too early.

The test parks a packet, then feeds its remainder followed by a whole packet in one stream. It checks that the returned packet has length 10 and that `getDataFin` is false afterwards. For the skip, I call `skipAll` past a short stream's end on a daemon thread through a `FutureTask` with a 10-second `get`. That way a regression to spinning fails the test instead of hanging the run, and I assert that an `IOException` is what ends it.